Several items and the mine block act wrongly outside single-player. The mine takes its facing from the local client's own player rather than whoever placed it, so on a server it gets no facing and in multiplayer it can face the wrong way. The potions and the two "elly stone" items give their effects through an "effect @p" command, which picks the nearest player rather than the user, and they also run on the client's copy of the world. The stones also mine at speed 0 on ordinary blocks. Effects should go to the user, from the server only, and tools should mine at normal speed.

Today the mine's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client's own player, to work out the facing it stores as metadata, then schedules a tick. On a dedicated server that reference is null, so no facing is stored. In multiplayer it is whoever sits at this client, not the placer. The placing entity is what matters, and func_149689_a receives exactly that as an EntityLivingBase. So I move the facing logic there, keep only the tick scheduling in func_149726_b, and drop the Minecraft and EntityPlayer imports from the mine. The existing null check on the entity stays as a guard.

The potions and both elly stones build a string like "effect @p 11 30 0" and send it to the server's command manager with the user as sender. @p is the nearest player to the sender, which is normally the user but not guaranteed. The callback also runs on both sides, so a client copy of the world goes through the same path. I replace the command with func_70690_d and a new PotionEffect on the entity itself, turning seconds into ticks with a factor of 20, and add a !world.field_72995_K condition so only the server side gives anything. The MinecraftServer null check probably stays as it is. In the stones, damage is still applied before the effect, so durability is spent on the client side as before. I keep the comments accurate to the new calls, and the vitality potion gets the same treatment.

The stones' func_150893_a falls through to return 0 because blocksEffectiveAgainst is empty. That makes them slower than a bare hand on every block. Returning 1 matches the default speed and keeps the efficiency branch for listed blocks unchanged. The hammer probably has the same fallback, and it still needs a look to make sure it returns 1.

Tests should pin down each part. Mining speed on a block outside the list should be exactly 1 for the hammer and each tier. A potion eaten in a second World with field_72995_K set should leave that client-side player with no effects. For the mine, a separate placer faces 90 while the client player faces -90, and the facing is set through func_149689_a. I also null out the client player before the second placement to show the facing still comes from the placer, with metadata 1 and 3 and two scheduled updates.